In the VIN model-year parser, the local that holds the computed year is called `flag`. The name suggests a boolean or marker, and that makes the 30-year cycle logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method reads the model-year character at index 9 of the VIN and finds its position in YEAR_FLAG. It adds that position, plus full 30-year cycles counted from CAR_START_PRODUCTION_DATE up to the current calendar year, to the start year. If the result minus one is greater than the current year, it steps back one cycle by subtracting YEAR_FLAG.length(). All of that arithmetic is correct. The trouble is only that the intermediate value is called `flag`, even though it is an actual calendar year. The name also echoes the constant YEAR_FLAG, so a reader may mistake the year for a code or index.

I'll rename it to `year` and leave the expression and the return condition exactly as they are. This is a naming cleanup that matches the other variable renames going in alongside it. Since the variable is method-local, nothing else needs to change. An existing or new test should confirm that a few sample VINs still map to the same years, including one near the rollover where the result goes back a cycle.